GameScreen.advance, which resets the list game after a Next or a -/+ change, has parameters named closeW, counter, mSel, nSel, flagU and focused. These names say nothing about the game state they hold. That makes it easy to pass arguments in the wrong position from the callers. The parameters should carry meaningful names that match the callers' fields.

Right now advance takes a boolean closeW. When it is true, it runs SpeakQueueLambda to move to the next game and returns. Otherwise it increments counter and resets the other states: mSel to -1, nSel to false, flagU to null and focused to the empty string. Callers pass arguments by position, and the names don't match those states. The panel even carries a comment warning that closeW fills "focused" and that counter fills "enabled" downstream. That is exactly the kind of confusion that breaks a reordering.

I'm renaming for meaning only: right, round, selected, ready, match and spoken, with navController kept. The logic stays the same. I'm also updating the Javadoc wording from "with closeW" to "when right". Callers that build these arguments need the same vocabulary. That means the panel, the - and + actions, and probably SpeakerAnimatedContent, which still needs a look. The goal is to keep the positional order identical on both sides. A test should pin that a false flag increments round and resets the four states to -1, false, null and "", and that a true flag navigates without touching them.